CompanyShortInfoQuery, along with the other hand-written catalog queries, cannot go through Apollo's normalized cache. It does not tell Apollo which fields it selects, so its responses are probably not stored or read back. We want these queries to work with the cache like generated ones do.

Right now CompanyShortInfoQuery supplies the query text through document(), parses responses with CompanyShortInfoQuery_ResponseAdapter.Data, and writes its variables in serializeVariables. Nothing describes its selection set as compiled fields, so the normalized cache probably has nothing to walk when it splits a response into records. Switching every caller to a network-only policy would dodge the problem but lose caching. Instead I'll have the operation describe its root: a field named "data" typed as the catalog Query.type, with the selections that CompanyShortInfoQuerySelections.companyListSelections already provides.

The same gap likely affects the sibling operations, such as CartCompaniesAdditionalInfoQuery, RegionsQuery and the category and listing queries, so each gets its own rootField. The risk is drift: the compiled selections must match OPERATION_DOCUMENT and the nesting of the Data adapter, including argument-to-variable bindings. Otherwise the cache will key records wrongly or miss on read. A test should write a sample CompanyShortInfoQuery response into a normalized cache and read back an equal Data. It should also check that different variable values produce separate entries.